The featured-subject events on the campuses home page report too little. A "more" click sends only the subject URL, and a click on a course inside a subject sends only the course id. Both should also carry the subject's id and title, so analytics can tell which subject drove the interaction. The analytics helpers also no longer need a Context from every caller.

Right now the subject processor passes `ahaschoolHost.context.getApplicationContext()` plus one value into `EventAnalyticsUtil`. That value is `subject_url` for the "more" click and `courseBean.id` for a course click. The processor already has the subject at hand as `data.get(position)`, so its `id` and `title` cost nothing to report. I'm reworking the `EventAnalyticsUtil` signatures across the home processors so they drop the Context argument. The banner, booking, recommend and daily-video calls drop the Context the same way, though the daily-video play-time call also gains a null slot and extra trailing arguments. For the subject events I'm widening the parameters instead. The "more" click gets URL, a slot I pass as null, subject id as a string via `String.valueOf`, and title. The course click gets course id, null, subject id, title, and a trailing null. I'm leaving the unused slots null rather than inventing values.

The existing guard only checks `data != null` and that the item is non-null. The comment notes that the range isn't checked, so position must come from the current adapter. Reading `title` may give null, and the helper should tolerate that. A test should confirm that the subject id and title reach the event, with no Context involved.